With enough countries, the country list stops showing the last entry. With 59 countries, for example, the final country never appears because the adapter reports one row too few. Every country should be reachable, with ad rows still placed where they are now.

The list shows the first LIST_AD_DELTA rows as items. After that, each block of LIST_AD_DELTA rows holds one ad and LIST_AD_DELTA − 1 items. getItemCount, however, adds floor(size / LIST_AD_DELTA) ad rows, as if one ad came with every full LIST_AD_DELTA items. That matches the layout for the documented cases: 20 items give 20 rows, 21 give 22, and 45 give 47. The two drift apart as the list grows. With 59 items the formula yields 61 rows, while the layout needs three ads and 62 rows, so the last item falls off the end. The Math.floor over integer division never did anything.

I will count ads from the layout instead. The ad count is the ceiling of (size − LIST_AD_DELTA) divided by (LIST_AD_DELTA − 1), computed in double so the division does not truncate. When size is exactly LIST_AD_DELTA, the existing guard keeps the count at zero. One item past it gives one ad. The redundant size > 0 check can stay. I should still confirm that the position-to-item mapping in binding follows this same block layout. A test should pin 59 items to 62 rows, with position 61 showing "Country 58".